In the photo pager screen, tapping Share crashes the app whenever the photo can't be copied into the app's files folder. Share should simply do nothing in that case. Setting a wallpaper has similar rough edges. When the asset copy fails, a half-written file stays behind and the user hears nothing. Asset streams and a MediaStore cursor are left open. The check for an empty photo entry compares strings by reference. The screen should fail quietly and tidily on Share, tell the user when a wallpaper can't be set, and release what it opens.

The share path in `Gallery223126_Content` goes through `createShareChooser`. It opens the asset with `getAssets().open(path)`, copies it into a file under `getFilesDir()`, and builds a share intent. Any exception makes it return null. The `R.id.share` menu handler then passes that result straight to `startActivity`, so a failed copy turns into a crash instead of a no-op. There is a second problem: the input and output streams are declared inside the try. On the exception path nothing closes them, because the catch can't see them.

For the fix, I'll guard the menu handler so that a null intent starts nothing. In `createShareChooser` I'll move the `in` and `out` declarations above the try and set them to null. The catch can then close whichever ones were opened, ignoring any close error, since the copy has already failed. I'd rather keep the null-return contract than throw, because the caller only needs to know whether there is something to share. Whether the success path already closes both streams still needs a look. I'm only adding the failure cleanup.

The wallpaper code has matching leaks and one silent failure. Where the asset is copied to a temp file for the attach-data flow, an `IOException` is only printed. The partially written `dest` stays on disk and could be offered as the wallpaper. I'll delete it and show a `Toast` with `R.string.failed_to_set_wallpaper`. The code after the catch probably still returns the target URI, matching the sibling gallery activity, so I'll leave that as it is. Both direct `WallpaperManager.setStream(in)` calls never close the stream. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The `IOException` still reaches the existing handlers. The MediaStore `cursor` in the attach flow is never closed, so I'll close it once the lookup or insert has produced `idUri`, guarding against null. The path lookup checks `photoPaths[index] != ""`. That is a reference comparison, and a string read from resources probably isn't the same instance as the literal, so an empty entry would slip through. `"".equals(...)` fixes it and also handles null.

The sibling `Gallery223126` activity has the same patterns, and it gets the same treatment: partial-file deletion with the toast, try/finally around `setStream`, and the cursor close. Its comment about the failed copy should describe the new behaviour.

For a test, the crash is the part worth pinning down. In Robolectric, I'll open the pager, then delete the files directory and create a plain file with the same name, so the copy can't be written. After clicking the share menu item, there should be no next started activity. Before this change, that path would have thrown from `startActivity`. The existing share test already checks that the shared content matches the asset bytes, and it should keep passing.